In CompanyListAdapter, the billing company image load goes through an unclear helper, `.i(c3.a_2.a)`, that nobody can read or maintain. The wanted outcome is an explicit, standard Glide call that caches company logos on disk, so the image loading is readable and consistent across the app's adapters.

When an item has a non-null image, the company list adapter loads it with Glide and applies options through `.i(c3.a_2.a)`. That call and its argument have unclear names, so the caching behaviour is hidden behind an opaque helper. The same pattern appears in many other adapters and fragments: BannerSliderAdapter, ReferralAddedAdapter, BillsAddedAdapter, DashboardAdapter, and others. The intent is probably to cache fetched images on disk so logos are not downloaded again every time a row scrolls back into view.

I am replacing the call with Glide's own `.diskCacheStrategy(DiskCacheStrategy.ALL)` and adding the DiskCacheStrategy import. I prefer this over keeping a shared options object, because it states the behaviour where it is used and depends only on Glide. The null-image branch that falls back to the bundled drawable stays as it is. I am making the same swap in the other files that use the `c3`, `image` and `imageloading` helpers, so the helper references can go later. A check should confirm the company logo still renders for items with an image and the drawable still shows for items without one.